The test helper that loads the next page in the news/jobs tests does not reliably trigger the footer load. Jumping the selection to the last row does not make the footer count as visible, so later pages never arrive. The helper also leaves a debug print behind. Separately, the helper that collects row texts fails when the list has no adapter yet. Both helpers should work without flaking.

Right now loadMore calls setSelection on the last row, idles the main looper, and then measures and lays out the ListView by hand. After that it fires SCROLL_STATE_IDLE through onScrollStateChanged. Setting the selection and forcing a layout does not dependably move getLastVisiblePosition near the end, so the footer's load-more logic probably still sees the footer as off-screen. The leftover "LOADMORE" println shows this was being debugged. I plan to scroll the list for real with scrollListBy(200) in a loop. The loop stops once the last visible position reaches at least getCount() - 2, and it runs at most 50 times, so a list that cannot scroll further will not hang the test. The hand-done measure/layout and the println go away. The final idle notification stays as it is.

The text(ListView) helper reads list.getAdapter().getCount() directly, which throws a NullPointerException if the adapter is not set yet. I will guard the loop condition so that a list with no adapter gives an empty string. Tests should check that a second page of rows appears after loadMore, and that text() on a list with no adapter returns an empty string.